The feedback request screen's view model still depends on the old ApiService session type and the in-house ObservableValue holder. Most of the app's view models are moving to ApplicationDataRepository for session data and to standard AndroidX lifecycle observables, and these are being migrated in the same pass. This one should do the same. The list of requests, the refresh indicator, the request details and the conversations need to be observable in the standard lifecycle-aware way. Its constructor should take the same session type the other screens receive, so callers wire everything up consistently.

At present FeedbackRequestViewModel holds a FeedbackRepository and an ApiService in the public `session` field, and the constructor takes both. Four of its state holders are ObservableValue instances: `requests`, `refreshing`, `requestDetails` and `conversations`. The one-shot events (`selectedRequest`, `viewRequestEvent`, `actionEvent`) already use SingleEventLiveData. So the class mixes two observable mechanisms. Its session dependency also differs from what the sibling view models are being switched to, such as the feedback summary, recognition form and leave request ones.

I'll swap ApiService for ApplicationDataRepository in the field and the constructor. I'll also turn the four ObservableValue fields into androidx MutableLiveData with the same generic types, keeping the field names and the public visibility. That way the bindings and fragments refer to the same members. I'm not wrapping the new repository behind the old interface, because the neighbouring classes get the direct type and consistency matters more here.

One thing to watch: the constructor comment says the index starts at 0 because onRefresh unboxes it into an int and a null value would fail. MutableLiveData created without an argument also holds null, so that initialisation in the constructor has to stay in place. Whatever calls `session` methods needs checking against ApplicationDataRepository's API. The factory or DI code that builds this view model probably has to pass the new type too. Every observer of these fields needs a look, since LiveData observation is lifecycle-bound rather than a plain callback. A test should construct the view model with a stubbed ApplicationDataRepository and check that refreshing, requests and conversations emit through LiveData observers, and that onRefresh does not crash on a fresh instance.